The notification code in CreateOrderService is hard to read and easy to break. The order notifications pass bare numbers for visibility, defaults and priority (1, 3, 2), so a reader can't tell they mean public visibility, sound plus vibration, and maximum priority without looking them up. The order-sending callbacks also route success, failure and relay through static helpers that take the service as an argument and only forward to its own methods. I want the same behaviour expressed plainly: named notification settings and callbacks that call the service's own methods directly. This is part of a wider readability cleanup across the app.

Today three notification builders in CreateOrderService end with setVisibility(1), setDefaults(3) and setPriority(2). These are the sent, failed and foreground-progress notifications. The foreground one also sets a custom sound before the defaults. The numbers match NotificationCompat's constants: VISIBILITY_PUBLIC is 1, DEFAULT_SOUND | DEFAULT_VIBRATE is 1|2 = 3, and PRIORITY_MAX is 2. Replacing the literals with those names keeps the values identical and makes each line explain itself. I keep the two-flag OR rather than DEFAULT_ALL, because DEFAULT_ALL would also add lights and change behaviour.

The callbacks inside the order-creation flow call static methods: handleSuccess, handleFailure and relaySendOrder. Each takes a CreateOrderService and does nothing but call notifyOrderSent, notifyOrderFailed or postOrderTo on it. The callbacks are anonymous inner classes of the service, so they can call those instance methods directly with the same effect. The indirection adds nothing, and it makes readers wonder whether the statics exist for outside callers. I'll inline the calls and delete the three statics.

The one real risk is that something outside this class uses those public statics. Before removing them I need to search the project for handleSuccess, handleFailure and relaySendOrder. A reference in a receiver or another service would break the build, and I'd rather find that than guess. The inlined calls also have to resolve to the service's methods and not to a same-named method on the anonymous listener types. That probably isn't an issue, but I'll confirm the listener interfaces don't declare notifyOrderFailed or postOrderTo.

The inlining keeps the existing control flow exactly, and I want the cleanup to leave it unchanged even where it looks odd:
- Any result string in onResultReceived still counts as a failure.
- The success path still sets the "me" preference and then notifies, inside a try that swallows exceptions.
- The Firebase lookup still fails on a missing snapshot, an empty URL or a cancellation, and posts to the URL otherwise.
- A non-string stored value still throws at the cast, as the existing comment says.

The same cleanup runs through other files: named constants for visibility in MyFcmListenerService, clearer local names, redundant casts dropped, and unused static accessors removed. This file is the largest piece of it.

Behaviour is meant to be identical, so tests should pin that down. For each notification, check that the built Notification has visibility public, defaults with sound and vibrate but not lights, and maximum priority. For the flow, check three cases:
- A result string triggers the failed notification.
- A successful send sets the preference and shows the sent notification.
- An empty or missing function URL leads to failure, while a present one reaches postOrderTo.

A build plus a project-wide search for the removed statics covers the compile-time side.